On the headline article detail screen, the group QR code sometimes stays missing. This happens when the author's user info arrives before the article data and carries no group code of its own. The article's group QR code should show in that case regardless of which request finishes first.

Right now showArticleData stores resp.getGroup_ercode() in mGroupErCode so that showUserInfoData can use it as the fallback when the user has no group code. The existing comment admits the weakness: the two requests run independently. If the user info lands first, the fallback field is still empty at that moment, and nothing applies it later. The image never appears, and mEndGroupUrl is never set.

The fix is to make the article callback finish the job when it comes second. If mUserInfo is already set, mGroupQcUrl is empty, and the article has a non-empty group code, I set mEndGroupUrl to it and load it into ivGroupImg with GlideUtils.displayRoundImage and a radius of 5. I assume that mirrors what showUserInfoData does, but I still need to check that. I choose this over chaining the requests because chaining would slow the screen. I also still need to check that mGroupQcUrl is assigned inside showUserInfoData before any early return. A test should cover both arrival orders and the case where the user's own code wins.